In the image insert dialog, the library table's column setup uses the opaque locals `col0` and `col1`. A reader can't tell which is the icon column and which is the name column without checking the model. The code should say what each column holds, so the width tuning is easy to follow and keep in step with the table model.

Right now the constructor takes column 0 and column 1 from `libraryTable`'s `TableColumnModel` into `col0` and `col1`. It then gives them preferred widths of 58 and 174. The narrow first column probably holds the image preview and the wider second one the name, but the names only give the index. Anyone adjusting widths has to work that out from the table model. I'll rename them `iconColumn` and `nameColumn`, keeping the indices and widths exactly as they are, so behaviour doesn't change.

I considered named index constants or pulling this into a helper. For two locals used once each, that adds weight for little gain. The renaming makes the intent clear on its own. Both are locals, so nothing outside this block refers to them. I still need to check that the model's column order really is icon first, then name. A test adds little here; at most I'd check that the two columns still get widths 58 and 174.